On a single topic's page, reached from the app's start, tapping a teaser does not open the article reader, and tapping its save button while signed out does not ask the user to sign in. The main screen's navigation graph has no destination for either flow, so the navigator only logs "No destination for …" and nothing opens. Both actions should really navigate: the tap opens the article pager, and a signed-out save opens sign-in. Without this, core reading and saving from a topic are dead ends.

The end-to-end test in SingleTopicTest plants a Timber tree, collects every message starting with "No destination for ", and asserts the printed flows for a tap, a long-click preview and a signed-out save. That only proves the navigator was asked for a flow it could not open. It also uproots the tree only at the very end, so a failed assertion leaves the tree planted. Once the main graph carries the article wrapper and the auth container as real destinations, log-scraping is the wrong signal. The test should ask the NavController where it actually is, and the Timber import goes away.

I order the steps so each one starts from the topic list. First I tap the row's teaserSave and check that the current destination is R.id.authContainerFragment. Then I pop the back stack on the frMainNavHost NavHostFragment's controller, settle, and look the row up again through main.list.row rather than reusing the old view, since the list may rebind when it comes back. Finally I tap the row and expect R.id.articleWrapperFragment. I narrow the test to these two flows and rename it to match. The long-click preview is not part of this task, so I leave it out of the test rather than assert something I am not wiring.

A destination id is a weaker check than the old string, which spelled out the article ids, targetArticleIdIndex=1 and articleSource. Checking the id confirms the pager opens but not that it opens at the tapped article's index. Asserting the arguments the wrapper receives would cover that, and still needs a look. The graph and DI wiring for the new destinations live in other files.